The static helpers on PlatformConnection that connect to and disconnect from the platform service are named `a` and `h`. Those names say nothing, so code like DevicePicker is hard to read and review. They should have names that say they bind and unbind a connection listener. Behaviour must not change, and every caller should be updated.

DevicePicker binds to the platform service in two places, its constructor and onAttachedToWindow. Each time it calls PlatformConnection.a with a context and its connectionListener, and sets whisperPlayState to 0 if that returns false. When it stops the adapter it sets whisperPlayState to 0 and calls PlatformConnection.h with the listener. The comment next to that call says a new connection is needed before onAttachedToWindow starts the adapter again. That makes `a` the bind step and `h` the unbind step, but a reader cannot tell that from the names.

I will rename them to bind and unbind on PlatformConnection itself rather than wrap them in DevicePicker. That way every caller benefits. The signatures and the boolean return of bind stay the same, so the call sites only change their method names. Other callers of `a` and `h` probably exist in other classes, and I still need to find and update them so the build compiles. I should also check that no other overload named `a` or `h` on PlatformConnection gets renamed by mistake. A compile plus the existing attach/detach behaviour is enough to confirm it; no new test is needed.